On the payment methods screen, choosing a saved card or a payment system can act on the wrong entry, because the IDs of the listed items can clash. Every card and every payment system needs its own distinct ID, so that a selection always opens the item the user picked.

Right now each card's action ID is 10000 plus `card.id`, and each payment system's ID is 20000 plus `idCounter`. `idCounter` starts at 0 and only goes up in the systems loop. `card.id` comes from the card data, so it can be any value. If it is 10000 or more, the card's action ID lands in the systems' range. Two actions can then share an ID, and the lookup through `cardsById` or `systemsById` returns the wrong object.

I will give both loops one shared sequence. Cards take 10000 plus `idCounter` and advance it, and systems carry on from where the cards stopped. This makes every ID unique whatever the card ids are. Keeping a separate 20000 base would only move the clash further out, and the real problem is depending on outside ids. One consequence is that the ID range no longer says whether an action is a card or a system. The two maps decide that now. I still need to check that the click handler does not test something like `id >= 20000`, and that no other action in `cleanActions` uses IDs from 10000 upward. A test should use cards with large ids plus several systems, and check two things: all action IDs are distinct, and each click resolves to the matching card or system.